The intro pager's page count is a bare 4 written inside the adapter's getCount. Other parts of the DataHub feature probably need the same number, so it should come from the feature's shared constants. That way the pager and the rest of the feature cannot drift apart.

Right now DataHubIntroPagerAdapter builds a fixed array of four intro drawables in its constructor, and getCount returns the literal 4. A comment in the constructor warns that the array and getCount must be kept in step. The election v2 utils package already has a DataHubConstants class. I want the count to be read from there, as DATAHUB_INTRO_PAGE_NO, so that any other code that needs the intro page total, such as a page indicator or an "is last page" check, shares one value. Whether such callers exist yet still needs a look.

I'm not deriving getCount from mDataHubIntroImages.length. That would tie the pager to the array only, when what I want is agreement with the shared constant. So the constructor comment stays and now names the constant together with its current value of 4. A test should check that getCount matches both the constant and the length of the drawable array. If the constant ever goes above the array length, instantiateItem would index past the end of the array.